In the document, photo and video picker screens, the value read from the "file" intent extra sits in a field named `string`. That name says nothing about the field's role. The value is the entry key, such as "pdf", "word", "allimg" or "video". It decides which list is loaded, which empty-list placeholder appears, which analytics label is sent, and what goes forward as the "map" extra. The bare name makes these screens hard to read and easy to misuse. I want the field renamed across all three activities to something that says it holds the selected file type. Behaviour must stay exactly the same.

Each of the three activities declares a nullable `string` field and fills it in `initData` from `getStringExtra("file")`. Every later branch then switches on it. In DocumentActivity it picks pdfData, pptData or wordData after permission is granted. It chooses the "立即导出" analytics name before the MobclickAgent event. It is passed on as the "map" extra to DocumentCopyActivity. It also gates the empty placeholders, where the matching `string.equals(...)`, together with `selectType` for pdf and ppt, hides the recycler and shows `no_more`. PhotoActivity and VideoActivity follow the same pattern in `getDate`, `setDate`, the member branch and the branch that runs after the server response.

The only problem is the name. `string` describes the field's type and not its meaning, and a reader has to trace back to `initData` to learn it is the entry key. I am renaming it to `fileType`. That matches what the extra holds, and the comments already talk about it as the entry extra that names a tab or source.

A rename is the smallest fix. I could turn the keys into an enum or constants, but that would change how values cross the intent boundary. The "map" extra is a raw string that the copy activities probably read as-is. Those activities should stay untouched here, so the type stays `String?` and the extra key names "file" and "map" stay the same.

Nullability needs care. `fileType.equals("pdf")` on a nullable receiver uses Kotlin's null-safe `equals` extension, just as it did under the old name, so a missing extra still evaluates to false. The `when` blocks keep their cases, and any unknown or absent key still leaves the lists empty. Odd spots, such as the word placeholder check that ignores `selectType`, stay exactly as they are. Fixing them is out of scope for a pure rename.

Every reference must move in one go in each of the three files, or the build breaks. That covers the declaration, the assignment, each `when`, each `equals` and each `putExtra("map", ...)`. Afterwards I should search each class for any leftover bare `string` identifier. There is no new behaviour to test. A useful check is that launching each screen with "pdf", "ppt", "word", "allimg" and "video" still shows the right list and sends the same analytics name and "map" extra. Launching with no extra should still land on the empty-state path.